In the update dialog, tapping "update" should download the zip package first. If that download fails, it should fall back to the APK download link the server also provides. Today, when the zip download fails (for example a 404), nothing falls back and no APK download starts, so the user is stuck on the old version. A failed zip download should reliably start the APK download whenever a download_url is present.

The click handler wraps `downloadZip` in a try/catch and tries the APK fallback in the catch. But `downloadZip` is a plain function that opens its own `scope { }` block and returns at once. The download and its failure happen later inside that coroutine, so the exception never reaches the caller's catch. The only things that could reach it are synchronous ones, and `downloadZip` only returns early when `activity` is null. The fallback is effectively dead code.

My plan is to make `downloadZip` a `suspend` function and swap its inner `scope { }` for `coroutineScope { }`. It then runs inside the caller's coroutine and waits for the download, so any failure is rethrown to the caller. At the click site I wrap the whole try/catch in the existing `scope { }` helper. That way the catch sits in the same coroutine as the download and can call `downloadApk` with `checkUpdateBean.download_url` when it is non-empty.

The other option is to put the fallback inside `downloadZip`'s own error handling. That would mix the APK decision into zip-specific code, so keeping the try/catch where it already is reads better. The "更新中..." toast stays outside the new scope, so it still shows straight away. The early `activity ?: return` still works in a suspend function. The catch covers `java.lang.Exception`, which probably includes cancellation, so that case likely needs a look.

A test should answer the version check with a newer version, make the zip URL return 404, click update, and check that the APK URL is requested.